Two-finger gestures report their lifecycle backwards. When a second finger lands, Move2Events listeners receive a "stop" instead of a "start". When that finger lifts without having dragged, they receive a "start" instead of a "stop". Anything that brackets a pinch or two-finger pan between those two callbacks sees them in reverse order. Placing a second finger should fire the start callback, and lifting it after little movement should still fire the stop callback. A test should hold this behaviour in place.

In TouchGestureDetector, handlePointerAdded runs when a second pointer joins. Its doc comment says it reports the starting positions of both pointers, but it calls fireMove2Stop with them. The release path is also inverted. When neither pointer has moved beyond Displacement.DRAG_THRESHOLD, the else branch calls fireMove2Start with the last positions, and the comment above that branch repeats the wrong name. So a listener sees "stop" on touch and "start" on release. That breaks any handler expecting start-then-stop.

The fix is to swap the two calls back, with no new state. handlePointerAdded fires fireMove2Start with the start positions. The non-drag release branch fires fireMove2Stop with the last positions, and its comment is corrected to match. I am leaving the drag branch alone, the part that uses pointer velocities when either pointer passed the threshold. That case probably ends the gesture through its own callback, which still needs a look, but it is not what is reported here. Both trackers are still reset on every path afterwards, so one gesture does not leak into the next.

In TouchTest I add a small recorder that implements Move2StartHandler and Move2StopHandler and appends "start" or "stop" to a list. I register it with parts.touch.addHandler. The sequence is: first finger down at 160,150; second pointer down at 160,240 at time 10; pointer up at time 100; first finger up at time 200. No finger moves, so this takes the below-threshold release. The assertion is that the list is exactly start then stop. That pins both the order and the count, so a duplicate or missing callback would also fail.